Tapping to check out insurance in this adapter's list can fail silently or crash. If building the order request fails, the failure is only logged from the background thread, and the user sees nothing. If the network call itself throws, the same thing happens, so the screen just sits there. Separately, the coupon-eligibility flag read from the server can be null, which crashes the tap handler. Users should always get visible feedback when the order request cannot be made, and a missing coupon flag should not crash the app.

Right now loadXinXi starts a new Thread and, inside run, calls mkSearchEmployerQueryStringMap(1) inline as an argument to JsonLoader.postJsonLoader. Any exception from building the parameters or from the request lands in one catch that only does Log.e. Nothing reaches the UI, so the user gets no feedback. I want parameter-building failures to surface right away on the calling thread, so I build the map first, in its own try/catch, before starting the thread. On failure I log it, call ShowAlertDialog(), and return, so no thread starts. The map goes into a final local so the Runnable can capture it. I call ShowAlertDialog directly because loadXinXi probably runs on the UI thread. That is worth confirming.

For failures inside the worker thread I can't touch views, so the catch sends SHOWTOAST through handler_aunt_info. That handler and constant already exist in the class. I still need to check that the handler's SHOWTOAST branch shows a sensible message for a generic request failure and not only for a server-reported error.

In the click handler, shifouyouhuiquan.equals("是") throws when the field is null. Flipping the comparisons to "是".equals(shifouyouhuiquan) and "否".equals(shifouyouhuiquan) makes a null value fall through both branches. The intent is then sent without either coupon extra, which the receiving activity probably handles already. Tests should cover three cases: a throwing parameter builder shows the dialog and starts no request, a throwing post triggers SHOWTOAST, and a null coupon flag no longer crashes the tap.